The settings screens no longer build against the current base classes. The old launcher from lib.common.app.launch is gone in favour of app.ui2.ActivityLauncher. Contract view interfaces now carry specific names, ConfigContract.ConfigView instead of View. The base activity now builds its presenter through createPresenter() and hands it out through getPresenter(), instead of exposing mPresenter. The About settings page needs to compile against all of this again. Its behaviour must stay the same: the privacy and terms links still open, and launching the page still works.

Right now SettingAboutActivity extends BaseActionBarActivity<ConfigContract> and implements ConfigContract.View. It builds its presenter by overriding getPresenter() and returning a new ConfigPresenter(this). The onPolice and onTerm handlers read mPresenter.configEntities to get privacyPolicy and termsService, then pass that URL to BrowseWebActivity.startWithUrlAndTitle. The companion Launcher starts the activity with lib.common.app.launch.ActivityLauncher.startActivity. All of these refer to an older base API that the project is moving off.

The fix is to follow the new shape: implement ConfigContract.ConfigView and override createPresenter() instead. Inside the handlers I switch to getPresenter(), because getPresenter() is now the accessor the base class provides and mPresenter is no longer the way in. I could keep a local field that caches the presenter, but that would duplicate the base class's own lifecycle handling. It is also probably why getPresenter() exists. The link URL is still read when the user taps, so config that loads late is still picked up. For launching, I import app.ui2.ActivityLauncher and call startActivityWithTransition(activity, intent, -1). SettingLanguageActivity and SettingActivity make the same move. I take -1 to mean "no custom transition", but what the new launcher does with that value still needs a check.

SettingActivity and SettingLanguageActivity are being moved in the same way alongside this, so the settings screens stay consistent. For verification, a test or manual check should confirm two things. Tapping privacy or terms opens BrowseWebActivity with the URL from the presenter's configEntities and the right title string. Launcher.launch opens SettingAboutActivity. Compilation matters most here, since this is a rename of the API.